CellEntrance exposes its state through one-letter accessors such as e(), c(), d() and b(), plus cryptic fields like n, g, s. Callers in the path search extensions are hard to read and review. Give these members descriptive names so the crossing and target-overlap logic reads clearly, without changing behaviour.

CellEntrance backs its marked flag with e() and c(boolean). The comments already explain what the flag means: the cost adjusters set it on an entrance that counts as a regular one, for example one reached after the path has left the target. NodeCrossingExtension calls currentEntrance.e() twice. The first call decides whether entering a node counts as a crossing. The second computes invalidTerminatingNode when leaving a node. Nothing in that name says "marked", so the conditions are hard to check. I'm renaming e()/c() to isMarked()/setMarked(), d() to isBent()/setBent(), and b() to setClosed(). b() makes the setReached wrapper redundant, so I'm folding that in. The fields get descriptive names too.

This is a pure rename, so every call site has to follow. That covers NodeCrossingExtension, OverlappingTargetExtension, and probably other extensions and the queue that use heapCell, joinPoint and the sharing fields. Anything that still calls setReached needs a look. The boolean logic in NodeCrossingExtension must stay exactly as it is, including how its parentheses group. Existing routing tests should pass unchanged, and compiling the project proves no stale call is left.